When a child page opened from one of the bottom-bar tabs hides the bottom bar, pressing the device back key returns to the tab's own page but leaves the bar hidden. The page's own back button brings the bar back. The back key should behave the same way, so users are not left on a tab with no way to switch tabs. A test should cover the home, message and mine tabs.

At present BaseMainFragment.onBackPressedSupport pops the child stack when it has more than one entry and returns true. Nothing in that path tells MainActivity to show the bottom bar again. Pages that hide the bar, such as the about-platform page, a message detail, or the star page under "我的", probably show it again from their own back buttons by sending a message to MainActivity.HideHomeBarHanlder. The system back key skips that, so the bar stays GONE. I could have each page restore the bar when it is destroyed. But the tab fragment is the one place every back-key pop passes through. So after popChild, if the child back stack count is exactly 1, meaning the tab's own page is showing, I send message 1 to HideHomeBarHanlder, the same signal the pages use. Intermediate pops, for example from a detail page back to a list that still hides the bar, leave it alone. I still need to check that popChild updates the back stack count straight away before the check.

The test logs in and grabs the bottom bar. It then opens a page from each of the three tabs; for the message tab that means a message scrolled into view and its "查看详情". For each, it asserts the bar is GONE and calls onBackPressed. After settling, it asserts the bar is VISIBLE, that the activity is still MainActivity, and that the tab's own text is showing again.